The shop identifier is moving from `shopId` to `id`, and the booking map screen still reads the old name. It needs to compare shops by `id` everywhere so the map keeps building and behaves as before: it rebuilds markers only when the set of shops changes, keeps the focused shop highlighted, and avoids duplicate marker entries.

The map fragment's render step compares shop identities in four places. It builds the state's id set to decide whether markers need rebuilding. It checks whether the focused shop differs from the previous state's. It marks which shop is focused while re-adding cluster items. The fourth comparison drops any existing cluster item for the newly focused shop before adding its focused entry. All of these read `shopId` on `Shop`. Consumers elsewhere are moving to `id`: the update function that re-finds the focused shop after a load, the single-shop filter, and the choose-location list. So this file has to follow, or it will probably stop compiling.

This is a mechanical rename, not a change in behaviour. I only swap the property name on the `Shop` values, `state.shops`, `state.focusedShop` and `previousState.focusedShop`, and on the cluster item's `shop` in the `removeItems` predicate. The early-return for shops without `latLon` stays untouched. The existing `it.shop.shopId` read on `algorithm.items()` still needs a look to confirm which type that `shop` is. A test should show that re-rendering the same shop list does not clear the items, and that changing focus leaves one focused entry for that shop.